Checks on posts with media only confirm that a post stores a name resembling the uploaded file. Nothing confirms the media can actually be fetched afterwards. A voice post passes as long as its voice field equals the recording's file name, and photo posts and avatars are not covered at all. A broken upload or a dead link would go unnoticed. The tests should prove that what a user records or picks, whether a voice clip, several photos in one circle post or a new avatar, is actually served back with the right content, in the right order, from the address the app stores.

Right now the voice test in CreateCircleActivityTest publishes a post, reads it back through CircleServiceImpl.getCircleList, and compares getVoice_url() with the local recording's file name. That comparison can succeed even if no bytes ever reached the server, or if the stored value is not a fetchable address at all. I want these tests to check that uploaded media can be retrieved, so I fetch the stored address and compare bytes. For the voice post, the expected content is an array of 2048 zero bytes, which is probably what the test writes as the recording. Fetching and reading the stream belongs in ScreenTest as a shared served helper, next to a photo helper that writes a small single-colour PNG into the cache folder to act as a picked image.

For photos I add a post with two images. I pass them back as the picker's "outputList" result through shadowOf(create).receiveResult, tap ll_right, wait for the activity to finish, and then open the Music circle and read getTopic_url() from the adapter's first row. That field holds the addresses separated by commas, so I split it. The app compresses images before upload, so I compare against BitmapUtils.compressImage of each path rather than against the raw file. Giving the two photos different colours, blue and red, means a swapped order or a duplicated upload fails the test instead of passing quietly.

The same pattern applies to the avatar in UserInfoUpdateActivityTest. I tap iv_avater, return one picked image, save, and then compare the avatar address returned by refreshUser with the compressed bytes. That test also gets an open helper so both of its tests share the profile-loading wait. If these byte checks fail, the cause is probably in the upload path or in how the test server stores and serves files, and that needs a look.